When I open a card's view or edit screen from the wallet and press back, I don't get the wallet's list back. The back press is handled as if the wallet weren't there, so it may close the frame. Back from either screen should return to the wallet, with its cards still there to open again.

FrameActivity shows wallet content, card view and card edit as contents of one frame, tracked by shownContentId. It has no onBackPressed of its own, so back falls through to the default handling. On a card screen that probably finishes the activity or leaves a stale state rather than going back to the wallet list. My fix is to override onBackPressed there. For any content other than CONTENT_VIEW_CARD or CONTENT_EDIT_CARD it still defers to super. On those two it first lets the content consume the back via contentOnBackPressed, so an editor can handle its own back. Only if the content doesn't consume it does it re-show CONTENT_WALLET through overrideViewInput. I prefer this over relying on a fragment back stack, because the frame switches content through view inputs and not transactions.

In WalletCardsTest I add a test. It adds a fleet card, opens the wallet and taps the first card into ViewCardDetailsFragment, then calls onBackPressed. It asserts the activity is not finishing and that the card in rv_loyalty_cards can be clicked into the details view again. That pins both the return and that the list is usable afterwards.